When a client connection handled by the responder thread ends, either normally or through an error, the thread exits without releasing its resources. The client socket and the monitoring library handle are left open. Each connection should clean up fully when its thread finishes, so long-running servers do not leak sockets or native handles.

Right now run() creates a Monitor inside the try block as a local variable. The finally block only calls Thread.currentThread().interrupt(). That means the Sigar instance held in monitor.sigar is never closed, and neither is the socket field. Sigar probably holds native resources, so every connection that ends leaks a handle as well as a socket. The finally block also cannot reach monitor, because it is scoped inside the try.

To fix this I'll declare monitor before the try and set it to null, then assign it where it is constructed now. In finally I'll close monitor.sigar only when monitor is non-null, since an exception can happen before the Monitor is built. After that I'll close the socket and swallow its IOException, because a close failure during cleanup has nowhere useful to go, and that needs the IOException import. I'm keeping the cleanup in finally rather than repeating it in each catch path, so it runs however the loop exits. A test should check that the socket and the Sigar handle are both closed after the client disconnects, and that a failure before the Monitor is created does not throw a NullPointerException in finally.